The audit servlet hard-codes 101 as the default server version ID in two request-handling paths, and the audit engine hard-codes 84 as the minimum supported version. These unexplained literals can drift apart. They should come from one named definition shared by every place that checks server versions.

The servlet starts serverVersionId at 101 in two places. It keeps that value unless the "server_version" parameter (serverVersionIdRaw) is non-empty and parses. The bare number says nothing about what it stands for. If the default ever changes, both spots have to be found and edited by hand. The engine has the same problem with its "< 84" checks. I'll put the default on ServerDesc as DEFAULT_SERVER_VERSION_ID, alongside SERVER_VERSION_ID_C84 for the 8.4 threshold. ServerDesc already describes servers and their versions, so it is the natural home, and a private constant inside the servlet would keep the value split from the engine's.

The values don't change, so behaviour should stay exactly the same. That holds for requests with no server_version, an empty one, or a non-numeric one (probably falling back to the default, though the parse handling still needs a look). A test should check that requests without the parameter still end up with 101, and that servers below 84 are still rejected or skipped.